The home screen tests each hand-roll the same loop to let the main looper run and lay out the Compose roots: idle the looper for 100 ms, then measure and lay out, repeated a set number of times. ClassicHomeTest inlines it twice, and GridHomeTest keeps a private copy. The loop should live in one shared place so the tests settle the screen the same way, and each test can still choose how long to wait.

A shared test helper, settleDrawn(root), already does this loop with 100 ms idles. It always runs ten rounds, which is one second. ClassicHomeTest needs forty rounds after the first arrival at home. GridHomeTest uses thirty rounds through its own settle(activity). These copies probably exist only because the helper's count is fixed. I'll give settleDrawn a rounds parameter that defaults to 10, so current callers keep their one-second behaviour. I'll also reword its doc comment to say it runs rounds tenths of a second.

In ClassicHomeTest the forty-round loop becomes settleDrawn(activity.window.decorView, 40). The ten-round loop after popBackStack becomes settleDrawn(activity.window.decorView) using the default. After that, the file no longer uses java.time.Duration, so that import goes. I'll check whether Looper and shadowOf are still used elsewhere in the file before touching their imports. In GridHomeTest I'll delete settle and pass 30 at its three call sites, and drop the Looper, Duration and shadowOf imports. Its explanatory comment goes with the loop, and ClassicHomeTest keeps its own inline copy.

I'm keeping the round counts as they are, not unifying them. Shortening the waits could make slower layouts flaky, and a longer default would slow every other caller. Nothing new needs testing here. The existing assertions on row and column geometry, see-all navigation and detail arguments should still pass, which shows the helper behaves the same as the loops it replaces.